The sign-in screen's binding class has fallen out of step with its base binding. It still refers to the sign-in views by short generic names such as emailLayout, emailInput, passwordLayout, passwordInput and submitButton. The base class now probably names them after the auth_sign_in layout ids. The class also probably cannot accept its loading variable through the generic variable-setting path. The sign-in binding should compile against the current base class. It should accept the loading flag by variable id. It should keep the existing behaviour: while loading, the fields and button are disabled, the progress bar is shown and the button label is blanked.

Right now the binding's executeBindings and constructor reach the input and button views through fields named emailLayout, emailInput, passwordLayout, passwordInput and submitButton. The constructor passes bindings[1] through bindings[4] as the two TextInputLayout/TextInputEditText pairs and bindings[6] as the ProgressBar. It clears their tags, and under dirty mask 0x3 it toggles enabled state, progress visibility and the submit label. The label is read from AuthStringIds.SIGN_IN_BUTTON_TEXT through the button's resources when the boolean it keys on is true, and is the empty string otherwise.

The cause is most likely a rename in FragmentAuthSignInBaseBinding. Its view fields probably now follow the layout ids: authSignInEmailTextInput, authSignInEmailTextInputEdit, authSignInPasswordTextInput, authSignInPasswordTextInputEdit and authSignInSignInBtn. Every old reference in this class then points at a field that no longer exists. The same pattern appears in the sibling bindings. The change-password form moves to authChangePassword* names, the recover-password form to authRecoverPassword* names, and the verification-code screen to authVerificationCode* names. The terms-and-conditions binding uses signUpTermsConditionsToolbar for its included toolbar. I'll bring this class into line the same way.

I could instead add short aliases in the base class, or rename the views back in XML. Both would leave this screen the odd one out while its siblings follow the id-derived names, so I'll rename the references here. I'll leave the super call and its array indexes exactly as they are. The casts depend on those positions matching the base constructor, and nothing about the view order is changing for this screen. That is unlike the verification-code binding, where slots 9 and 10 trade places.

The class probably also lacks setVariable and onFieldChange, which the framework expects every binding to provide. I'll add a setVariable that checks AuthBr.isLoading, forwards the value to setLoading and returns true, and returns false for any other id. The siblings key on AuthBr.loading, so I still need to check which id this layout's variable actually generates before settling on isLoading. No observable field or LiveData is registered here, so onFieldChange can simply return false. One edge case needs care: setVariable casts to Boolean. A null value then flows into setLoading, and I need to look at how setLoading and the safe-unbox in executeBindings handle that.

Beyond this file, every other binding that used the old generic names needs the same rename. Any fragment or test code that reads binding.submitButton or binding.emailInput directly will break and has to move to the new field names. Those call sites still need a search across the project.

A test should inflate the sign-in binding and call setVariable with the loading id. It should assert that the call returns true and that, after executePendingBindings, the two layouts, the two edit texts and the sign-in button are disabled together, the progress bar is visible and the button text is empty. Setting loading back to false should re-enable all five views, hide the progress bar and restore the sign-in label from resources. A call with an unrelated id should return false and leave the views untouched.